The deferred-call wrappers in the ui2 package are typed against project-local aliases instead of the real Compose runtime and Kotlin function interfaces. They use app.core.Composer, Updaters, functions.ComposableContent and ActionCallback, and the unclear h2.a_2. Because of this, classes like BucketHeaderWrapper don't line up with the composables they call, and they are hard to read or check. They should use the standard androidx.compose.runtime and kotlin.jvm.functions types, and behave exactly as they do now.

BucketHeaderWrapper captures a bucket, index, modifier, expanded flag, an onClick callback and two flag words. When invoked, it unboxes the incoming changed value and otherwise ignores it. It computes updateChangedFlags(flagsA | 1), passes flagsB through untouched, and then calls DeviceListComponents.BucketHeader. Today, onClick is typed as h2.a_2, the class implements ComposableContent, and the flag helper comes from app.core.Updaters. Other composables in this package, such as PermissionComponents, are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. This wrapper has to move with them, or the argument types stop matching. I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt. The class becomes Function2, and onClick, in both the field and the constructor, becomes Function0.

I'm keeping this a type-level swap rather than reshaping the wrapper into a Kotlin lambda. Other code constructs it directly through its constructor, so the argument order and the public fields have to stay as they are.

The flag handling must not change. flagsA still gets bit 1 before updateChangedFlags, and flagsB still goes straight through. The same migration applies to DeferredScreen and ScreenWrapper, and BucketHeader's own signature and any callers still need a check.

A test should invoke the wrapper with a composer and a changed value. It should assert that BucketHeader receives the captured arguments, updateChangedFlags(flagsA | 1), and flagsB unchanged, whatever changed value the caller passes.